Several Kotlin files import threeten's ZonedDateTime under the one-letter alias `s`. That makes types like `AtomicReference<s?>` and calls like `s.now(...)` hard to read and search for. The class should be referred to by its real name everywhere it is used.

In this fragment, `org.threeten.bp.ZonedDateTime` is imported as `s`, and `dateDeRecherche` is built as `AtomicReference(s.now(p_2.of("Europe/Paris")))`. The helper, the widget provider, the DAO, SegmentEntity and other files that share this type use the same alias. A single letter says nothing about the type, and it is easy to mistake for a local variable. I am dropping the alias in every file at once so the type reads the same way across the code. That does not matter for compiling here, because an import alias names the same class, so the fragment's AtomicReference already matches the helper's `AtomicReference<ZonedDateTime?>` parameter.

The other aliases, such as `p_2`, `b` and `e_2`, are unclear too. I am leaving them alone to keep this change narrow. Behaviour does not change: the same class is called the same way, with the same "Europe/Paris" zone. Before finishing, I will search for any `s.` reference or `s?` type left in this file and in the files not yet touched. A removed alias would leave a compile error, or a clash if some local is named `s`. A successful build is the real test. No runtime assertions are needed.